The region-patch coroutine no longer matches the view model and request model it depends on. It still sends a loading event under an old name, calls an old country-list accessor and builds the update-country request with an old field name. Bring it in line with the current names so that region selection builds again. The event order and the error and success paths must stay the same.

Today PatchRegionCoroutine.run sends RegionSelectionLoading on viewModel.eventChannel. It reads the countries from viewModel.getPricingCountries() and picks one by alpha-2 code, ignoring case. Then it calls updateUserCountry with UpdateUserRequest(countryCode = iso3), waits one second, fetches the countries again and sends RegionSelectionSuccess with the updated country. The view model and request model around it probably now use other names: the loading state is the singleton RegionSelectionIdle.INSTANCE, the list accessor is countries(), and the request field is alphaThreeCountryCode. The Boost pricing fragments and the session and magic-link coroutines are going through the same renaming, so this file has to follow.

I am keeping this to a rename rather than adding aliases for the old names, because the logic itself is fine. The KDoc needs updating, since the idle state now stands for loading and readers could easily misread that. The case-insensitive alpha-2 lookup, the null iso3 path, the one-second delay and the alpha-3 re-lookup with first() all stay as they are. first() still throws if the updated country is missing from the list. A test should check that the idle event comes first and that exactly one error or success event follows, and that the request carries the alpha-3 code of the chosen country.